Air conditioner devices are not recognised as air conditioner remotes when a virtual remote is built from them. They probably end up as the generic remote type instead of the air conditioner one. They should be classified correctly so they get the right remote behaviour.

The VRemote constructor reads device.getRawType() and maps it to an internal type. virtualRemote gives 0, purifierRemote gives 3, and anything other than those and airConditionerRemote gives 1. The air conditioner branch that should give 2 compares against DeviceTypeIds.airConditionerRemote. Air conditioner devices probably report DeviceTypeIds.airCondition as their raw type, so they miss that branch and fall through to 1. The fix is to compare against airCondition in the same ternary chain, and to update the comment above it so the mapping it describes still matches.

I won't add a second comparison that accepts both ids unless something actually reports airConditionerRemote. I should check where else that constant is used. I also want to check whether setDbc() recomputes type with the same chain. If it does, it needs the same correction.

A test should pin down the full mapping: a raw type of airCondition gives 2, virtualRemote gives 0, purifierRemote gives 3, and an unrelated id gives 1.